Two problems show up across the topic screens that use a two-tab pager with an online-posts list. First, when a screen opens, both tab icons are grey, even though the first tab is already selected. They only recolour after the user switches tabs. The selected tab should start white and the other grey. Second, the posts list and its adapter are held in storage shared by every instance of the fragment. A row click can therefore resolve through another instance's list. Each fragment should own its own list and adapter.

In onCreate, GeneralConceptsActivity gives both tab icons a grey_20 SRC_IN colour filter. The selection listener recolours icons white or grey only on selection changes. Tab 0 is already selected when the activity starts, so nothing turns it white until the user moves away and comes back. The fix is to start tab 0 with Color.WHITE and leave tab 1 grey. I could instead trigger a selection event, or call the listener's onTabSelected by hand after registering it. Setting the initial colour directly is simpler, though, and it matches how the listener colours a selected tab. The comment above it needs rewording, because it claims both tabs start grey.

The second issue is listView and adapter. They are private static fields on the activity, and OnlinePostsFragment assigns them in onCreateView. The fragment is a static nested class with no outer instance, so it could only reach the static fields. Every fragment instance, including ones in other activity instances, overwrites them. The click listener reads the adapter at click time, so a click can resolve a row through whichever adapter was created last, which may not belong to the list that was clicked. Moving both fields into OnlinePostsFragment as instance fields keeps the listener's lookup within the same fragment. The listener still reads the field at click time, so a recreated view correctly uses its own newest adapter. The onCreateView comment about overwriting a shared static field needs updating too.

The same static fields and grey-start pattern exist in the sibling activities, and I'm applying the same change there. Other such screens probably need a look as well. A test should open the screen and check that tab 0's icon is white and tab 1's is grey before any interaction. It should also check that with two fragment instances alive, clicking a row in one resolves that fragment's own item.